The trips (MYB) info dialog's view model no longer matches the shared info-dialog model or the order cache. It still fills fields that the Info data no longer has and reads the booked product's routes the old way. The dialog's row building also needs the view model's data sources. I want the view model brought in line so the MYB dialog builds and shows the same routes, contacts, passengers and services as the other info dialogs.

Right now `getInfoLiveData` merges several flows into `Info` values. Outside reissue, it maps `orderCache.observeProduct()` to `Product.Air` and takes `air.segments`. It wraps contacts as `Info(contactInfo = ...)` and passengers as `Info(passengers = ..., isReissue = isReissue)`. The shared `Info` now names its fields `routes` and `contacts`, and it has no reissue flag. The row builder in the infodialog package reads `routes`, `contacts`, `services`, `insurance`, `sollaLor` and `useNewIdCard`. So these calls no longer line up with it. I switch the air source to `observeAir()` and take `air.routes`. I rename `contactInfo` to `contacts` and drop `isReissue` from the passengers item. The reissue branch keeps emitting routes from the reissue cache's dates, defaulting to an empty list. The `Product.Air` cast stays, which is probably redundant if `observeAir` is already typed, but it is harmless.

The second need is access. The MYB dialog's helper functions build cells from `locationsRepository` and `localeProvider`, and reissue rows from `viewModel.reissueCache.getDates()`. So I make the constructor dependencies `internal` instead of `private`. This keeps them inside the module and avoids adding a pass-through method for each one. A test should check three things: the non-reissue flow emits `Info` with routes from the air product's `routes`, contacts arrive under `contacts`, and the reissue path yields an empty route list when the cache has no dates.